When a user registers with their weight in pounds, the profile screen shows the stored kilogram number labelled as pounds, for example 68 lbs instead of 150. Saving the profile untouched can then corrupt the stored weight. The profile should show pounds and keep the saved value.

In ProfileFragment, the stored measurements hold height in centimetres and weight in kilograms, plus the units the user chose. setUI already converts height to feet for display. For weight, though, the Pound branch only sets weightUnit to "Pound", clicks radioButtonPound and sets the lbs label. It then writes the raw kilogram value into the weight field. Because the save path probably reads that field as pounds and converts it back, an untouched save could shrink the weight.

I will convert in the Pound branch, after the radio click, because showWeightInPound clears the text. I will divide by 0.453592 and round to a whole number, skipping an empty weight. I will also update the comments to say that weight arrives in kilograms.

The test stores 68 kg with the Pound unit and expects the form to show 150 with the lbs label. After pressing register, it checks for the update toast and that the measurements are still exactly 68. That confirms the round trip back to kilograms lands on the same value, which still needs a look in the save code.